Analytics reporting for the travel assistant card click goes through WeatherEventReporter. The rest of the app is moving all event reporting onto a single analytics entry point. This card should report through that same place, so click reporting stays consistent and easier to maintain.

When the travel card is clicked and the view's fragment isn't a MagicWeatherFragment, TravelAssistantView reports the click with WeatherEventReporter.reportCardClick("travel", feedInfo.messageId, feedInfo.mobileLink). It then opens the travel second page. Other call sites are being switched to AnalyticsUtils: the ThematicFeedView card click, the widget area clicks, and the push alarm and launch-source reports. This view is one of those call sites. I'll call AnalyticsUtils.reportCardPushClick with the same three arguments. I'll swap the WeatherEventReporter import for AnalyticsUtils, since nothing else in this file should need the old reporter; that still needs a quick check.

The branch order stays the same. The MagicWeatherFragment path still only calls onCardClicked, and the report still fires before startTravelPage. I still need to look at whether reportCardPushClick sends the same event name and fields as reportCardClick. A test should check that a click on the non-fragment path reports once with "travel", the message id and the mobile link, and then starts the travel page.